When the in-app web view follows a doctor page link that has a query string, such as a share tag like `?from=app_share`, it should still open the native doctor details screen for that doctor. Shared links commonly carry such parameters, and the in-app web view should keep handing them over to the native screen.

The test class already covers links followed inside `WebViewActivity` and `MomentsWebViewActivity`, including a moments page that opens the login and the doctor. It uses `TestServer.start()`, `open(...)`, `follow(...)` and `Screens.next(...)` to check which native screen is launched and with what extras. What lacks a check is a doctor link with a query appended, like `staffid_2.html?from=app_share`. A matcher that stops the staff id at the `.html` suffix, or that matches the whole URL, could fail or pick up the wrong id once a query follows. I still need to look at how the activity matches these URLs to know whether it already copes.

Since nothing outside this test class is changing, I am adding a test and not changing the matcher. The test opens the index page, follows the doctor link with a query, and asserts that the next screen is `DoctorDetailsActivity` with the "id" extra exactly "2". That pins down that the query is dropped before the id is read, not folded into it.